The favorites loader no longer builds against the folder view model, whose members have been renamed as part of a wider cleanup that also touches the offline folder screen and the checklist binding. Loading favorites should keep behaving exactly as before. It should clear the loading indicator, build the synthetic favorites folder with its child folders and items, and apply the "recents_view" layout setting. It should then show that folder, or report the error on failure.

Today, on success, the callback posts false to `folderLoading`. It creates a `Folder2` from `viewModel.folderToken!!` under "/mystuff/recent-faves/favorites" and fills in children and items. It picks the layout from the "recents_view" setting in `viewModel.preferences!!.groups`. It then assigns `viewModel.folder`, calls `bindFolder()`, and posts null to `folderChanged`. On error it posts false to `folderLoading` and forwards the error to `errors`. Apart from `errors`, none of these names exist on `BaseFolderViewModel` any more. The loading signal is now `folderLoadingEvent`, the token comes from `pendingQuery`, and preferences live in `preferencesResponse`. The shown folder is `currentFolder`, rebinding is `onFolderStateChanged()`, and the change notification is `folderSelectedEvent`.

I only repoint each access to its new member and leave the logic as it is. The order still matters: the folder is assigned before rebinding, because rebinding works on the view model's current folder. The event is posted last. The `!!` on the token and preferences still throws when either is null, and the comment above the creation call should stay accurate. I should check that `pendingQuery` really holds the token the favorites folder belongs under. The name alone suggests it could be something else. A test should check two things. On success, `folderLoadingEvent` gets false, `currentFolder` has the favorites children and items with the expected layout, and `folderSelectedEvent` fires after that. On error, `folderLoadingEvent` gets false and `errors` receives the response.